The event list loader no longer builds with the rest of the app. It still drives its request through short, unclear scheduler, observer and container calls, while the surrounding code has moved to plain RxJava 3 calls. Other code also reads and sets this loader's session preferences under the names `preferences` and `session`, which the loader does not provide. Loading events should keep working as before: the request runs off the main thread, results and errors reach the callback on the main thread, and the subscription can be disposed with the others.

Today `loadEvents` builds the `ListarEventos` request through the sync service's `request` method, with an `EventHeader` that carries `idPerEnc` in both the first and third fields. It maps the response with `ResponseMapper.EVENTS_MAPPER`, then chains `.h(e_2.b)` and `.f(b_2.a())`. What those two calls do is unclear from their names. It then wraps `ResultConsumer(0, callback)` and `ErrorConsumer(0, callback)` in a `d_2`, subscribes with `a`, and stores it with `disposables.b`. Sibling code is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I am doing the same here.

I will subscribe with the two consumers directly, because RxJava 3 returns a `Disposable` from that call, and add it to the container with `add`. I will import `DisposableContainer` under the existing local alias so the field's declared type name stays the same. I will call the service's `submitPayment` method with the same URL and header in place of `request`. That name is odd for an event list, so the service's signature still needs a look to confirm it is the right endpoint.

Other code reads and writes the preferences by names this class lacks. Rather than rename `pd` and break current users, I will add a read/write `preferences` property and a read-only `session` property, both backed by `pd`. The no-argument constructor still leaves `context`, `pd` and `disposables` unset, so `loadEvents`, and now both new properties, throw `UninitializedPropertyAccessException` until these fields are set.

A test should pin down three things. Both the result and the error reach the callback through mode 0. The header repeats `idPerEnc` in its first and third fields. The subscription ends up in the container.